The square thumbnail in the image-title-subtitle row is loaded from a request built by calling an unclear method `a()` on the image request builder. That name says nothing about what it returns, and it probably does not resolve cleanly against the image library's public builder API. The call should use the builder's standard finishing step, so the row reliably produces an image request and keeps loading its thumbnail with the square placeholder.

Right now the cell makes an `ImageRequest.Builder` from the local context and sets `data(imageUrl)`. It passes the builder through `BuilderExtKt.configure$default` with the app part's `getPlaceholderSquareRes()` and then ends with `.a()`. The result goes to `SingletonAsyncImageKt.AsyncImage` as the model, with crop scaling and the clipped, square, full-height modifier. The only trouble is that final call. `a()` is an unclear name, and the documented way to turn a Coil builder into an `ImageRequest` is `build()`. I'll switch to `build()`. I won't reshape the call, for example by dropping the configure step or passing the URL straight to `AsyncImage`, because that would lose the placeholder handling. The other arguments and the `$changed` masks (1572920, 952) stay as they are.

This goes along with similar tidy-ups elsewhere: explicit `Function3` casts on composable lambdas, the `isValidSize$default` call, and a named click-through modifier in the loader overlay. Those are separate edits and not needed for this one. I should still check whether `configure$default` really returns an `ImageRequest.Builder`, because `build()` depends on that. Other `AsyncImage` call sites that end in the same unclear call probably need the same fix. For testing, the cell should compile, and a UI or screenshot check should confirm that the 66 dp thumbnail shows the square placeholder while loading and then the cropped image.